The callbacks return a unit result through an unclear name, e9.k_2.a, in every branch, and this is repeated across many action and callback classes. A reader cannot tell from that name that the value means "no result". The callbacks should return Kotlin's standard unit value instead. Their behaviour must stay exactly the same, and the code becomes easier to read and maintain.

In ChatBubbleAction, invoke switches on a kind. Case 0 posts a ChatBubbleUpdateTask, case 1 posts ChatBubbleTask 3, case 2 builds the chat list panel, case 3 removes the panel and clears panelView, and the default branch stops the bubble. Every branch assigns e9.k_2.a to unit and then returns it. That name says nothing about what the value is. I plan to return kotlin.Unit.INSTANCE directly. It is the well-known unit singleton, and the code already imports kotlin.jvm.internal.Intrinsics, so Kotlin runtime classes are available here. I prefer that over renaming the unclear class or adding a local constant, because a new alias would still hide the meaning. Whether e9.k_2.a is the very same object as Unit.INSTANCE still needs a look. If any caller compares the result by identity, it matters.

The same replacement applies to ChatRowCallback, ConfigCallback, ChatBollaAction, PersonaDeleteAction, DispositiviTask, ImageLoadAction, ChatListAction, ChatConfigCallback, PersonaChatAction, DeferredAction, ThumbnailLoader, ResourceFactory and ScegliImmagineActivity. In ScegliImmagineActivity the import of e9.k_2 becomes unused and goes away. A comment in PersonaChatAction still mentions e9.k_2.a and should be updated as well. A test should invoke each kind of ChatBubbleAction and assert that the result is Unit.INSTANCE, and that each side effect, such as the posts and panelView being null after case 3, is unchanged.